The scroll-to-top click listener on the system notification screen calls null-check helpers with short, unclear names (Intrinsics.e, Intrinsics.d), so readers can't tell what they check. It should use the descriptive Kotlin runtime checks, matching the sibling listeners, without changing behaviour.

Today onClick takes the stored activity as this$0, passes it to Intrinsics.e with the label "this$0", then passes the binding's recyclerView to Intrinsics.d with "mBinding.rvNotify", and finally calls YYUtils.scrollToTop(recyclerView, 16). From the arguments, e is a parameter null check and d an expression-value null check, but the names alone don't say so. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The sibling listeners (mentions, stickers, answers, comment input) get the same mapping, and the comment listener also maps l to throwUninitializedPropertyAccessException. Keeping this file consistent with them matters more than inventing local checks.

I won't drop the checks or rewrite them as plain null tests. Keeping the same runtime calls with unchanged label strings keeps behaviour identical: a null still fails there, and the argument 16 passes through untouched. I still need to confirm that the Intrinsics import in this file resolves to kotlin.jvm.internal.Intrinsics, where these named methods live. A test should check that a click scrolls the list to the top with 16 and that a null binding view still fails at the check.